Several Robolectric test classes each keep their own private helper that opens Home on a fresh install and activates the app on the server through the activation screen. The copies are identical boilerplate and can drift apart. The activation flow should be available once, from the shared test harness, so every test starts from the same activated state.

Today AppointmentsTest and BookingTest each define a private static startActivated(). Each one takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds and sets up HomeActivity with it. It then uses AppHarness.next to reach ActivationActivity, clicks buttonActivate, and waits with AppHarness.waitFor until the activation activity is finishing. That is the same code twice, and other test classes probably need the same starting point. AppHarness already holds next and waitFor, so this flow belongs there as a public static method, where it can call them directly.

I'll move it as it stands: same launch intent, same setup, same wait on isFinishing, same HomeActivity returned. AppHarness then needs imports for Application, RuntimeEnvironment, ActivationActivity and HomeActivity. Each caller switches to AppHarness.startActivated() and drops its private copy and the imports that become unused. Other tests that might keep a local copy still need a look. The existing tests cover this without new ones: if activation stops finishing, they hang or fail inside waitFor, which is exactly the behaviour the helper has to keep.